Optional2 has become a generic type. Code that still names it without a type argument (casts, lambda parameter types, function-type signatures) no longer compiles. Every such use needs to state its type argument so the project builds again and behaves exactly as before.

In FunctionAdapter, the branches for indices 14 and 20 cast the delegate's result to bare Optional2. The delegates are PacksForParamsLambda and ContentUiFunction. Since Optional2 now takes a type parameter, a raw reference like that is a compile error in Kotlin. One neighbouring branch already casts to Pair<*, *>, so star projection is the pattern this file uses. It also fits here: these casts only reshape an untyped invoke result, and the concrete payload type isn't known at this point. I could pick a concrete argument, but that would turn into an unchecked cast and claim more than the code knows.

The same edit has to reach every other raw use. That includes PlayerMappingFunction's signature, QuataTixCombiner's function type, the casts in CaldeLixResultHandler, and the map and switchMap lambdas in QuataTixStore. Others probably exist elsewhere and still need a look. Runtime behaviour shouldn't change, because casts are erased either way. The real check is that the build compiles, plus a quick test that the index-14 and index-20 paths still return the delegate's Optional2 unchanged.